Tapping Test on the remote connection form with the address left empty gives no sign of what is missing. The form should say "Enter the server address", so users know what to fill in. The main activity's onboarding test should cover this path.

The MainActivity test for the no-runtime path goes through onboarding, taps "Connect to a server", fills in Name and Address, then taps Test and saves before landing in the chat. Nothing covers what happens when Test is tapped with no address, and the form probably doesn't handle that case with a clear message. The message the user should see is "Enter the server address". Showing it inline on the form when Test runs with a blank address is more direct than quietly doing nothing or sending a request that can't succeed.

In the existing test, before typing into the fields, I tap Test on the empty form and wait until "Enter the server address" is shown. Then I go on with the current steps. This checks that an empty test doesn't block the later, valid test-and-save. The form code needs to check for a blank address and show the message, and the test's header comment needs updating to describe this step.